Every caller reaches the encrypted preferences store through `SecurePrefs.getInstance2()`. The "2" suffix is unclear and suggests a second, separate store. I want all code, including tests, to use one plainly named accessor that returns the same store. Locale, session, cart and first-launch values must read and write exactly as they do now.

In this base view model the analytics parameters map the stored `app_locale_id` to "ar" when it equals 2 and to "en" otherwise. The session is saved as Gson JSON under `app_session`. The HTML wrapper picks `rtl` or `ltr` from the same locale check. All of this goes through `getInstance2()`. The same call also appears across the cart view model, fragments, activities, `AppUtils` and `LanguageTest`.

I'll rename every call site in one pass rather than leave the old name as an alias. Keeping both names would leave readers guessing whether they hit different stores. Before that, I still need to check in `SecurePrefs` itself that the plain accessor returns the same underlying instance the suffixed one did. If it were a different store, saved sessions, cart ids and the locale would silently appear empty.

Keys, defaults and comparisons must stay as they are:
- `getInt("app_locale_id", 1)` where a default is given.
- `getBoolean("isFirstLaunch", true)`.
- `putString("cart_id", null)`.

Other call sites beyond these files probably exist and need the same update. `LanguageTest` should go on pinning that choosing Arabic stores locale id 2 and clears `isFirstLaunch`.